The message manager is hard to read and maintain because many names say nothing or say the wrong thing. The state flags for loading all SMS and MMS have names like "bInitCompleted1". The export flag is called "first export" but actually means "append to the existing file". The export file name field looks like an import field. The chunked MMS import routine is named test(). The public delete-all method name has a typo. I want every name to describe what it holds or does, with behaviour left exactly as it is, so future fixes to loading and backup are less error-prone.

The loading path uses three booleans. bInitCompleted becomes true when the last AsyncGetAllSms chunk arrives, that is, when progress equals total. bInitCompleted1 does the same for MMS, and it is also set up front in startGetAllMessages when the target version is below 1132, because no MMS request is sent then. isGetAllmsgsDone is set to true in clearAllList and cleared in getAllmsgsDone once both completion flags are true, before the messages are fired. Read that way, the names should be allSmsReceived, allMmsReceived and allMessagesDonePending. The last one is a guard so the "all messages" event fires once per load. It does not mean the load has finished, so the old name was actively misleading. The consumer thread only checks the SMS flag before it processes other commands. I will rename that check and leave the logic untouched.

The MMS export has the worst naming. mIsFirstExport is set to false when exportMms starts. It is passed straight through as the append argument of FileOutputStream in exportMmsDone and exportMmsDone2, and it is set to true right after each stream is opened, before the write. So false means truncate and true means append, which is the opposite of what "first export" suggests. I am renaming it to mAppendToExport and renaming the boolean parameter of both done methods to append. mImptMmsFileName holds the export target and sits beside a real mImportMmsFileName, so it becomes mExportMmsFileName. The response handler that resets the flag when progress equals total needs the same rename.

The routine that reads the import file, re-encodes each Mms with the current target version and sends it in pieces is called test(). It runs on its own thread from the response handler. I will name it importMmsInChunks and update that one call site. Inside it and in the GetMmsData response handler, the local "a" is the MMS count read from the buffer, so it becomes mmsCount. Other single-letter or generic names follow the same rule: the id lists become mmsIds; the Boolean b and bool become isBackup, matching the setters they feed; the raw byte array becomes raw; fireTargetSent's flag becomes completed; and req1 to req3 become phoneListReq, smsReq and mmsReq.

MORETHAN2_PHONENUMBER_CONTAIN is the comma used to join and split group recipient addresses and names. RECIPIENT_SEPARATOR says that directly. It appears in three near-identical blocks, in the new-MMS handler and in the SMS and MMS address resolution. I am only renaming it here. Merging those blocks would be a real change and belongs in a separate piece of work.

deletAlleMessages is public, so renaming it to deleteAllMessages could break callers outside this class. I still need to search the project for any references before settling on the rename. The private fields are easier: their only uses are in this class, and every occurrence has to change together or the class will not compile. The string constants' values, the version thresholds 1132 and 1209, and the box checks 4 and 6 all stay exactly as they are.

Behaviour must not change, so tests should pin down the current semantics. For export, the first chunk must truncate the file and later chunks must append, and the flag must reset after the final chunk. The all-messages event should fire exactly once, only after both SMS and MMS are complete, including the older-target case where MMS is treated as already received. Splitting a comma-joined recipient address should still produce the same display name, trailing separator included.